The readers that bind to the vendor's identifier service have no test for a service that is installed but never connects. If a reader waits forever on that binding, any caller hangs with no result. I want a test that checks each binding reader gives up in bounded time and returns null when the connection never arrives.

Today the test class only checks that the package-gated readers return null when the vendor package is absent, run through TestDevice.onWorker, which keeps the main looper turning so bindings can complete. Nothing covers the case where the service is present but onServiceConnected never fires. That matters because a reader stuck waiting on a latch would block its caller indefinitely. I install an IdServiceStandIn holding "late-id" through VendorDevice.installService with its flags off. Then I run every binding reader: the package-gated ones plus IdentityLoader, SettingsIdentityLoader, both ServiceIdReader variants and GlobalSettingsIdFetcher. Each must return null rather than the stored id.

The readers run through a new TestDevice helper that starts the job on a daemon worker thread without idling the main looper, so no connection is delivered. It waits with task.get and a ten-second bound. A reader that never gives up therefore fails the test by timing out instead of hanging the suite. The daemon flag keeps a stuck worker from holding up JVM exit. I build the list with ArrayList, because the package-gated list may not accept additions. Whether each reader's own internal timeout fits under ten seconds still needs a look.